Sorting file lists by upload time misbehaves when some entries, such as folders, have no upload time: comparing them gives 1 in both directions. Entries without a time should consistently come first, keep their order, and the newest-first order of timed files stays.

Today FileVO.compareTo starts from 1 and only changes it when both upload times are non-null, where it compares another's time to this one so later strings come first. If either side is null it returns 1. So a folder compared to a file says "greater", and the file compared to the folder also says "greater". That breaks the antisymmetry a Comparable must keep. The sort order then depends on which element is compared first, and a list sort will probably sometimes reject the ordering outright.

I keep the reversed string comparison for two timed entries. When this object's time is null, I return 0 if another's time is also null, and -1 otherwise. The remaining case, a timed this against a null another, keeps the default 1. Untimed entries then sort first. Equal results between them let a stable sort keep their existing order.

The two comparators in BaseFileListActivtiy have the same null flaw and need the same null branch. The ascending one also returns only ±1 and never 0 for equal times, so it should use the real string comparison.

Tests should pin down:
- folder against file and file against folder give opposite signs;
- two folders give 0;
- equal times give 0;
- a mixed list sorts with folders first in their original order, then files newest first.